Saving a drawing that contains images can produce broken SVG. An attribute value holding a quote, ampersand or angle bracket is written into the output as-is, so the saved file may not parse. Images that keep their aspect ratio and are rotated are also fitted to the wrong box and drawn at the wrong size. Both problems should be fixed so that saved files stay valid and rotated images render correctly.

When SvgImage builds its attribute string, it formats each key and value pair into `key="value"` with String.format and inserts the raw value. A value that contains `"`, `&` or `<` therefore ends the attribute early or produces an invalid entity. I will pass each value through StringEscapeUtils.escapeXml from commons-lang3 in both branches of the firstTime check. That is simpler and more reliable than replacing characters by hand, and the same loop in TextArea gets the same treatment so the two stay consistent. I need to check that commons-lang3 is actually a dependency of the build. A test should give an attribute value with quotes and an ampersand and confirm the output parses and round-trips.

The aspect-ratio fit computes widthScale and heightScale from `width` and `height`. When the image is rotated, those are probably the rotated bounds. Because the canvas is rotated before the bitmap is drawn, the bitmap has to fit the unrotated box, so the scales should come from imageWidth and imageHeight instead. A test should check that a rotated, non-square image keeps the same fitted size it has at zero rotation.